Events sent through FirebaseTracking only ever reach logcat, so nothing in the app or its tests can tell which events fired. The Robolectric tests for the tracking jobs (profile view, notification centre, push, rating prompt, satisfaction page) need to check which event names were tracked, and in what order, within the process.

Right now trackEvent joins the bundle's keys and values into a string and writes one Log.i line under TAG. Nothing is kept anywhere, so a test can only check the log output. I want a list of event names on the object, oldest first, that trackEvent appends to before it logs. I make it a @JvmField so Java callers and tests can read it as a field, with no getter. I back it with a CopyOnWriteArrayList because events can come from background threads, like a push service or executors. Appends are rare and reads are cheap, so copy-on-write is a good fit. I store only the name and leave the params out, since the tests only need to know which events fired. I also update the KDoc to say that events are kept as well as logged.

The list lives for the whole process and shrinks only when a caller clears it. Tests that share a process will see each other's events, so they should clear it or compare against a snapshot taken first. A test should check two things. First, that each trackEvent call appends its name once, in call order, whether or not it has params. Second, that the log line still has the same form as before.